DialogBuilder clears its references to the context, dialog and listeners when the owning Activity is destroyed. To do this it registers an application-wide activity lifecycle callback and implements six empty methods just to catch one event. Every destroyed activity in the app passes through that callback. The cleanup should instead hook into the owner's own lifecycle, so only the owner is observed and the code stays short. The behaviour has to stay the same: references are dropped once the owner is destroyed, and only if the builder still points at that owner.

Right now releaseOnDestroy checks that the context is an Activity. It then registers an Application.ActivityLifecycleCallbacks, and that callback receives events for every activity in the process. In onActivityDestroyed it filters on activity != owner, unregisters itself, and then nulls context, dialog, listener and buttonListener, but only if DialogBuilder.this.context still equals the owner. Most of this is boilerplate. It is also easy to get wrong, because the callback has to unregister itself by hand.

I'll move to the androidx Lifecycle API. When the context is a LifecycleOwner, I add a LifecycleEventObserver to its lifecycle. On ON_DESTROY I clear the same four fields, again only when this.context == owner. That keeps the guard that protects a builder whose context has since been replaced. The observer is scoped to one owner, so the activity filter goes away. Manual unregistration isn't needed either, since androidx removes observers once the lifecycle reaches DESTROYED. I could also use DefaultLifecycleObserver, but a lambda cast to LifecycleEventObserver is the most compact. It does assume the build allows Java 8 lambdas, which I believe it already does.

One edge case is a plain Activity that isn't a ComponentActivity. It no longer counts as a LifecycleOwner, so it gets no cleanup. The callers probably pass AppCompat activities, but that needs a check. The imports for Application and Bundle become unused. A test should destroy the owner and verify that all four fields are null. It should also verify that nothing is cleared when the builder's context has been switched to a different owner.